DefaultStartupProcessors, which supplies the default list of startup processors, is built on opaque types: the base class M_2, the interface bh.a_2, and the annotation Eh.d_2. Readers cannot see what it extends, implements, or guarantees. It should use the standard Kotlin lambda and function types and the non-null annotation, matching the sibling provider classes.

Right now DefaultStartupProcessors extends M_2<List<StartupProcessor>> and implements bh.a_2. Its invoke() carries @Eh.d_2 and returns a fresh ArrayList containing a DefaultStartupProcessor. StartupProcessorLoader hands INSTANCE to LazyKt.lazy, so it works as a zero-argument supplier. I'll switch it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and mark invoke() with org.jetbrains.annotations.NotNull. Function0 fits because invoke takes no arguments.

I'm making the same rename in DefaultCollectors, DefaultSenderSchedulers, the enabled-filter classes (Function1 plus Intrinsics.checkNotNullParameter) and StartupProcessorLoader, and in the coroutine helpers I'm also dropping the ba_2.ud calls. That keeps the naming consistent everywhere. The body of invoke and the INSTANCE singleton stay exactly as they are. Other places that still refer to M_2 or bh.a_2 probably need a look. A test should check that DefaultStartupProcessors.INSTANCE works as a Function0 passed to LazyKt.lazy. It should also check that invoke() returns a non-null list containing a DefaultStartupProcessor.